Several activities and presenters each carry their own override of isEmpty, getUserId and getVin. These overrides only forward to the odd BaseView$$CC and BasePresenter$$CC helper classes. The wanted outcome is that these classes rely on the default behaviour from their base interfaces. BaseView.isEmpty should give a plain, documented answer in which null and "" both count as empty. This cuts repeated code and a confusing dependency.

Right now PatternCheckActivity overrides isEmpty only to forward to BaseView$$CC.isEmpty(this, s). The BaseView default method does the same forwarding, so every view depends on that helper class. I'm not sure where the name comes from, but it adds nothing. I'll make BaseView.isEmpty return TextUtils.isEmpty(input) directly. Its doc will say that null and the empty string both count as empty. Then I can drop the override and the import here. I'll do the same in OperatePwdSetActivity, OperatePwdModifyActivity, OperatePwdForgetActivity, NavigationActivity and MineMessageActivity.

The presenters have the same pattern with getUserId and getVin through BasePresenter$$CC. I'll strip those overrides too. BasePresenter probably needs its own real defaults before that works, so I still need to check it and any remaining $$CC references across the project before the build passes. A test should pin down that isEmpty returns true for null and "" and false for text such as " " or "a".